On the input screens (YJ5 and its sibling YJ activities), numbers typed into the list's amount fields behave badly once the list scrolls or redraws. Fields show stale values from before the edit. Typing into one row can overwrite a different row's column in the database, and a single edit can cause several saves. The cursors used to load the screen are also never closed. Edited values should stay on their own row, appear correctly after rows are recycled, and be saved once per change. The database cursors should be released.

In getView, every call does setText on holder.ainput1 with the value from dbVal and then attaches a fresh anonymous TextWatcher. Because the ViewHolder and its EditText are reused, earlier watchers are never detached. A recycled field therefore carries watchers bound to old ucol/dbColumn values. The next setText fires those old watchers, and they write the displayed number into the wrong column. Stacked watchers also mean repeated writes per keystroke. A second cause is that afterTextChanged saves to the database but never updates dbVal. When a row is rebound, it shows the value loaded in onCreate, not the one just typed.

My fix is to keep the current watcher on the ViewHolder. Before setText, I remove the old one, so the bind step fires nothing. Then I attach the new watcher and store it back in the holder. Clearing all listeners isn't available on EditText, so holding the reference is the simplest route. Inside afterTextChanged I also update the matching dbVal slot. An empty field maps to 0. Otherwise I strip the commas and parse with Long.parseLong before casting to int, which matches how the sibling activities now parse. Parsing as long avoids an exception on long digit strings, though a value past the int range still gets truncated by the cast. I also close cr and cr2 once their loops finish.

The same pattern exists in YJ4, YJ7, YJ8 and YJ9, so I apply it there too. A test should scroll a list so rows are recycled and check that each field shows its own latest value. It should also check that editing one row changes only that row's column, and that binding a row writes nothing.